The meeting controller sends its calls to the external meeting service (fetching a meeting, creating a user, updating a user's password) to a base address written into the code, and it checks caller-supplied meeting URLs against that same fixed scheme, host and port. So we cannot point the application at a test or staging instance, or follow a provider address change, without editing and rebuilding. The base address should come from configuration under `meeting.apiUrl`, and both the outgoing requests and the URL check should follow whatever value is set there.

Today three methods in the controller each build an `HttpPost` from a full literal URL: the meeting-get, user-create and user-updatepassword endpoints. All three share one base that includes the API version segment. Separately, `toMeetingApiUri` parses a URL and accepts it only when the scheme is https, the host equals a hard-coded name, and the port is either unset (-1) or 443. Changing environments therefore means editing four places that must stay in agreement.

I'll inject the base with `@Value("${meeting.apiUrl}")` into a field and build each request as that base plus the endpoint path ("/meeting/get/", "/user/create/", "/user/updatepassword/"). This means the configured value has to carry the version path and have no trailing slash, or the request paths break. A default value in the annotation could hide a missing setting, so I won't add one. Without the property, startup fails, and that is the clearer outcome. The property probably needs adding to each environment's configuration file, and I still need to look at those. `toMeetingApiUri` has to stop being static so it can read the field. Its callers inside the controller should be instance methods already, but I'll confirm.

For the check, I'll parse the configured base and compare the candidate's scheme and host, ignoring case, and require the ports to be equal. That is stricter than the current rule in one way. If the configured base has no explicit port, then a candidate written with an explicit default port such as 443 is now rejected, even though the old rule accepted it. I'm accepting that for now because it keeps the comparison simple and symmetric. If the configured value is malformed and has no scheme or host, `getScheme()` or `getHost()` returns null and the check throws. That again points to keeping the configuration well-formed.

A test should set `meeting.apiUrl` to a known base and check three things. The outgoing requests should target that base plus each endpoint path. `toMeetingApiUri` should accept a URL on the same scheme, host and port. It should reject a URL that differs in any one of scheme, host or port, throwing `IllegalArgumentException`.